The struck-through price views in the multi-type list adapter, tvRupeeTotal and tvTotalAmount, lose whatever paint flags they already had, such as antialiasing, when the strike-through is applied. Their text can then render differently from the rest of the UI. The strike-through should be added while keeping each view's existing flags.

Right now tvRupeeTotal and tvTotalAmount get their strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. That replaces the whole flag set instead of adding one bit. Any flag the TextView's paint already carried is cleared, and that probably includes the antialiasing a TextView normally starts with. The views stay struck through but may render with jagged or inconsistent text. The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. I don't want to hardcode a list of flags to restore, because I can't know every default the platform or the layout sets. A bitwise OR also makes repeated calls harmless, which matters here because list item views probably get recycled and bound more than once.

The same overwrite pattern appears elsewhere with Paint.UNDERLINE_TEXT_FLAG. It is in ServiceConfirm and MobilePrepaidConfirm on applyPromoText, in LoginActivity on registerText, and in Support on the customer, sales and WhatsApp support links. Those should get the same treatment so every decorated view keeps its base flags. A test should check that after binding, each view's paint flags still include the flags it had before, and now also include the strike-through or underline bit.